The view model tests each carry their own private copy of the same waitFor helper, which sleeps and drains the Robolectric main looper until a condition holds or a deadline passes. The BrireLor copy-deal test is one of these copies. I want one shared helper for all of them with unchanged behaviour, so the wait is defined in one place and cannot drift between tests.

Today BrireLorViewModelTest defines a private waitFor(done). It loops while done() is false and less than 10 000 ms have passed. Each pass sleeps 10 ms and then idles shadowOf(Looper.getMainLooper()). The same body appears in the currency, deal detail, deals list, trading, battle, init-trading-job and pro chart tests. I'm moving it into a top-level function in the app.ui.support package. It keeps the same name and signature, so every call site in these tests reads exactly as before and only gains an import. A shared base class would also work, but it would force these test classes into an inheritance chain just for one function. A top-level function avoids that.

Once this file no longer has its own copy, its android.os.Looper and Shadows.shadowOf imports are unused and can go. Other test files may still call shadowOf elsewhere, so I drop those imports file by file and only where they have become unused. I also need to remove every private copy. A leftover one would quietly shadow the shared function in that class. The shared function needs Robolectric on the classpath of whatever source set holds app.ui.support, which still needs a look. The 10 s deadline and the 10 ms step stay identical, so no new test is needed. The existing view model tests passing unchanged is what pins this down.